The map screen's setup code in SupportMapFragmentActivity is more awkward than it needs to be. The map fragment is looked up as a generic Fragment, held in an extra variable, and only then cast. Inside the map-loaded callback, the camera update is declared in one place and assigned further down. This makes the code harder to read. It should be tidied so each value is obtained and declared where it is used, with the map's behaviour left unchanged.

Today onCreate fetches the fragment with findFragmentById(R.id.map) into a local of type Fragment, wrapped in redundant parentheses. It then casts that local to SupportMapFragment in a second variable and calls getMap() on it. The generic Fragment local is the only reason the android.support.v4.app.Fragment import exists. I'll cast the lookup result straight to SupportMapFragment and name the single local supportMapFragment in camel case. That lets me drop the import. Inside onMapLoaded, the CameraUpdate center is declared bare at the top, followed by a blank line, and assigned only after the bounds are built. I'll declare it at the point where CameraUpdateFactory.newLatLngBounds(bounds, 13) produces it.

This is purely a readability change. The calls and their order stay identical, so behaviour is the same. If the fragment lookup ever returned null or the wrong type, it would fail exactly as before, just as getMap() can still return null. I'm not touching that here. I also leave the odd indentation inside the callback and the existing comments alone, to keep the change focused. Nothing outside this file depends on these locals, and the layout id is unchanged. A test would only need to confirm that the activity still starts, enables zoom and compass controls, and moves the camera once the map loads.